Event handlers in the live-room holder are marked with an unclear annotation named `qj7`. Elsewhere in the codebase, handlers carry `EventSubscribe` or `EventSubscriber` instead. Subscriber methods should all be marked the same, readable way. That makes it obvious which methods receive bus events, and it keeps registration consistent across screens.

In this holder, `onPermission`, `onAnimationShowOrHide` and `playCountDown` each carry `@qj7(threadMode = ThreadMode.MAIN)`. The name says nothing about what it does. Other classes mark the same kind of handler with `EventSubscribe` or `EventSubscriber`, so three names exist for one concept. I'm settling on a single annotation, `Subscribe`, and keeping `threadMode = ThreadMode.MAIN` on every handler, so delivery threads don't move. I'll do the same in the other holders, fragments and views, keeping POSTING wherever it's used today.

Renaming in place keeps the method signatures and event types intact, which matters because the bus probably finds handlers by annotation plus parameter type. Files that import `qj7`, `EventSubscribe` or `EventSubscriber` by name need their imports changed. This file's import block still needs a look. I also need to confirm that `Subscribe` is what the bus actually scans for. Otherwise handlers would silently stop firing. A test should post each event and check that the handler runs on the expected thread.